On the institution teacher's task-detail screen, the student list adapter cannot be handed a task's loaded detail and pick the correct student rows for the task type. Its click handler also depends on one specific fragment callback class. The list should fill itself from the detail for every task type. Tapping a student should ask whichever screen hosts the list to confirm the class star, so other screens can reuse the adapter.

Today the star click listener casts the adapter's callBack to AbsInsTeacherTaskDetailFragment$1 and reaches into that fragment. From there it handles an existing star, shows the "not completed" toast, or opens FZSetClassStarDialog. The CallBack interface itself is empty, so the adapter only works with that one callback class. The adapter also has no way to take an FZTeacherTaskDetail: each task type keeps its students in a different list. Type 2 uses task_read_lists, 3 task_exercise_lists, 4 task_public_lists, 6 task_follow_lists, and any other type task_lists.

I'm adding setData, which stores the detail, picks the list by taskType and calls notifyDataSetChanged. I'm also giving CallBack two methods, showSendReport and showClassStar(info). The listener then does only the completion check with the adapter's context, and leaves the confirm step to showClassStar when a callback is set. That check treats is_complete "1" or "2" as done, and a student who is already a star skips it. I would rather not keep the cast with a fallback, because it would keep the adapter tied to one fragment.

Implementers of CallBack, probably the fragment, must now implement both methods. Tests should pin the list chosen for each taskType, including the default. They should check that a star-less incomplete student gets the toast, and that a star or completed student reaches showClassStar. One open question: setData has no null check, so if a detail's list is null, students becomes null. Whether the item count handles that still needs a look.